The portrait result screen's background-loading coroutine still depends on the old AppConfig holder for its promotion settings and for building promo asset paths. Other parts of the app, such as the banner and badge loaders, already read this data through PromInfo. The result screen should use the same promotion info type, so that promo backgrounds resolve consistently and the code builds against one model.

LoadBackgroundCoroutine keeps a val$config typed as AppConfig and takes it in its constructor. In invokeSuspend it calls the static AppConfig.buildPromPath on val$path, then loads a Drawable from the result with Drawable.createFromPath. Elsewhere the promotion data lives in PromInfo, which also exposes buildPromPath. The banner and badge tasks are moving off PromInfo.resolvePath onto it, so this class is one of the holdouts still tied to AppConfig. The fix is to swap the import, the field type, the constructor parameter and the static call over to PromInfo. The dispatcher handoff and the drawable loading stay as they are.

I keep the field name val$config even though it now holds a PromInfo. That keeps the change narrow, and anything that reads the field by name still works. Whatever builds this coroutine from PortraitResultActivity has to pass a PromInfo now, so those call sites need a check. The same goes for ProcessImageCoroutine next to it, which moves over in the same way. A test should confirm that the promo path for a given input is the same under PromInfo.buildPromPath as it was before. It should also confirm that the coroutine still yields a drawable, or null, on the main dispatcher.